The order pager adapter extends `aj_2` and takes an `ag_2` in its constructor. Those names are unclear. It should be written against the support library's `FragmentPagerAdapter` and `FragmentManager`, as the other tab adapters are, so its type and constructor say plainly what they are.

`MyShopOrderPagerAdapter` holds the five order tabs in two parallel lists, `fragmentList` and `titles`. It extends `aj_2` from `android.support.v4.app`, and its constructor takes an `ag_2` plus the `ordersState` string, then passes `fm` to `super`. Judging by how it is used, with `super(fm)` and a fragment list, `aj_2` is probably the fragment pager adapter and `ag_2` the fragment manager. The names say nothing, though, and they differ from the adapters being written next to it, which use `FragmentPagerAdapter` and `FragmentManager`.

So I swap the two imports, the superclass and the constructor parameter type. The list filling and the overrides stay as they are. `AppHuoDongAdapter` needs the same change. Callers that pass a fragment manager still need a look to confirm they pass a `FragmentManager`. A check should show the adapter still builds with `ordersState` and still returns matching fragments and titles at each index.